Several Robolectric test classes each carry their own copy of a helper that counts a RecyclerView's items, and each writes its own "scroll to a row, wait until it is laid out, then take its view" sequence. The copies differ slightly: some tests forget to scroll before waiting for a row. The tests should share one way of counting rows and reaching a given row, so they stay consistent and less fragile when rows are off-screen.

Right now PushListActivityTest has its own static count(RecyclerView) that returns 0 when there is no adapter, otherwise the adapter's item count. FullScreenTest has an identical copy, plus tap and color helpers that wait on findViewHolderForAdapterPosition. MainActivityTest and SearchActivityTest inline the same wait-then-click pattern. In PushListActivityTest the wait condition mixes two concerns: it waits for four items and also for the view holder at position 3 to exist, and nothing scrolls there first. That only holds while row 3 happens to fit on screen.

I'll put count and a row(list, position) helper on Host, next to waitFor, because every test already depends on it. row scrolls to the position, waits for the holder to appear, and returns its itemView. Then each test calls Host.count and Host.row and drops its local copy. In this class the first wait becomes just Host.count(list) == 4, and the click goes through Host.row(list, 3), which handles the layout wait itself. The no-adapter case still counts as 0, so the empty-list test's assertion of 0 items keeps the same meaning.

The other classes change along with this one: FullScreenTest's tap and color delegate to Host.row, and its explicit scrollToPosition calls before those helpers go away. MainActivityTest and SearchActivityTest lose their RecyclerView imports. The assertions themselves stay the same: the channel and videoId extras, the four pushed rows in the player, and the fourth entry's videoId. The tests should still pass as they are, with no new test needed.